In the dynamic comment list adapter, the local variable that holds the logged-in user's id is named `userId1`. It sits right next to `userId`, the comment author's id, so the visibility check for the more button is easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

In `DynamicCommonAdapter`, the item binding reads the comment author's id into `userId` and the logged-in user's id from `UserConfig.getInstance().userId` into `userId1`. It then shows `ivItemDynamicCommonMore` when the current id is non-null and equal to the author's id, or when `userBean.dynamicSuper` is true. Otherwise the button is set to `GONE`. The two names differ only by a trailing digit, so it is easy to swap them while reading or editing the condition. I'm renaming `userId1` to `currentUserId`. It is a local, so only its declaration and its two uses in the `if` need to change.

I'm keeping the null guard, the order of the operands and the `dynamicSuper` fallback exactly as they are. The existing comment already explains that a null current id leaves only the `dynamicSuper` check, and that stays true. No other code refers to this local. There is no new behaviour to test. An existing check on the more button's visibility for the author, for a `dynamicSuper` user, for another user and for a null current id should pass unchanged.